The group profile screen is moving to the app's newer connection-progress handling, where requests are started and ended through the activity's connection methods. The group profile refresh callback still closes the old progress dialog, so the refresh started after a member-property change may leave the new indicator open. Both success and error must end it.

GroupProfileRefreshCallback is passed with the group profile request that GroupNotificationCallback sends after a NOTIFICATION_CHANGE_GROUP_MEMBER_PROPERTY success, and it is expected to close the progress shown for that request. Right now both onRequestError and onResponseSuccess call activity.dismissProgressDialog(). The caller now opens progress with startConnection (the 60000 ms timeout) and ends it with cancelConnection, so this callback has to match. Otherwise it ends the wrong thing, or it stops compiling if the old method goes away.

The fix is to call activity.cancelConnection() in both places and keep the order. On error, handleErrorResponse still receives the response body, not the exception. On success, MyGroupProfileActivity.reloadGroupInfo runs before the indicator closes. Sibling callbacks such as GroupUpdateRefreshCallback and GroupNotificationCallback get the same change, and I still need to check that MyGroupProfileActivity really provides startConnection and cancelConnection. A test should check that the connection is cancelled exactly once on each path, after the error is handled or the info is reloaded.